The appdata bridge is still written against the old HTTP-layer names. Its handlers extend the old JSON response handler base class, it gets its RPC client from the old utility, and it overrides the old network-failure hook. The shared HTTP layer and client lookup are being renamed across the bridges, and newer bridges already use the new names. Appdata should build against the renamed API. Getting, updating and deleting entries must behave exactly as before, and a lost connection must still be reported to callers as NETWORK_UNAVAILABLE.

Right now AppdataApi builds its JSON params for getEntries, updateEntries and deleteEntries and obtains the client through JsonRpcUtil.getClient(false). It wires each request to one of three nested handlers: GetEntriesHandler, UpdateEntriesHandler and DeleteEntriesHandler. All three extend RalnevanJsonHttpResponseHandler. Each overrides onNetworkFailure(Throwable, String) as a final method that logs through MLog with the "JPAppdata" tag and calls the callback with a new Error(ErrorCode.NETWORK_UNAVAILABLE, e).

What forces the change is the rename in the HTTP layer. The base handler is now JsonResponseHandler, and its failure hook is onFailure(Throwable, String). Client lookup moves from JsonRpcUtil to ApiClientFactory. The new bridges, ProfanityBridge and RemoteNotificationBridge, are written against these names. AuthApi, BlacklistApi and InventoryApi are moving over in the same way. Because every override in AppdataApi carries @Override, a stale onNetworkFailure would fail to compile instead of silently never being called. That is the outcome I want, and it is why I keep the annotations.

I am doing a straight rename, not a deprecated alias or adapter class that keeps the old names alive. An alias would let AppdataApi keep compiling. It would also leave two spellings of the same hook, and a handler could override the old one while the base only dispatches the new one, so network failures would never reach the callback. A clean rename with @Override in place rules that out. I keep the argument to getClient as false in all three call sites, so appdata requests still go to the same server choice. I also keep the same parameter shapes ("keys" as a JSONArray and so on), so the wire format does not move.

Behaviour should be unchanged. The failure bodies stay the same: same log text, same tag, same NETWORK_UNAVAILABLE mapping. The success and error paths of each handler are left alone. The constructors, which pass the callback to super, must still match a constructor on the renamed base; JsonResponseHandler evidently takes the callback, judging by the new bridges. The SDKException path for an uninitialised SDK, thrown by getClient, probably still applies under the new factory, and I should confirm ApiClientFactory.getClient still declares it. The new bridges log through Logger rather than MLog. I am leaving AppdataApi on MLog for now, but I need to check that MLog is still around after the wider change.

The same edit applies to the other bridge classes and to any further handler subclasses or JsonRpcUtil callers elsewhere. A project-wide search for RalnevanJsonHttpResponseHandler, JsonRpcUtil and onNetworkFailure should come back empty afterwards. BlacklistApi still logs with the literal tag "RalnevanJsonHttpResponseHandler". That is only a string and will not break the build, but it is worth a follow-up so the logs are not misleading.

For tests, I want each appdata handler to turn onFailure with a Throwable into exactly one callback.onError carrying NETWORK_UNAVAILABLE and the original cause. A test should also pin down that the base class routes a real connection failure to onFailure, since the whole mapping depends on that dispatch. Finally, the three public calls should request the client with false and still report SDKException through the callback as before, rather than throwing it to the caller.